The number helper that the amount screens use, NumParser, is being retired, and its replacement is NumberUtils. The NFC consume screen still calls the old class. It needs it for parsing the swipe limits, formatting the limit hints and parsing the typed amount. While it does, the old class cannot go away, and the screen depends on a utility the rest of the project is leaving. The screen should use the replacement and behave exactly as it does today. That means the same limit hints, the same inclusive range check and the same error notice.

NfcConsumeScreen reads two bounds out of the swipe data with NumParser.parseDouble. The upper bound comes from getLimitAmount and the lower from singleLowerLimit. It builds the hint with NumParser.format at 16 places. When the lower bound is above zero it uses select_limit1, which shows both bounds. Otherwise it uses select_limit, which shows only the upper bound. In onClick it parses the input text the same way. It rejects anything below mLowerLimit or above mUpperLimit and shows the same hint again as a notice. Both bounds are inclusive.

The work is a rename of the helper. It is not a change in logic. The other consume screens (ConsumePlanFragment, ConsumePresenter, ConsumeFragment) move to NumberUtils with the same mapping. parseDouble becomes toDouble, format becomes formatNumber, and parseFloat becomes toFloat. The two-argument parseDouble with a fallback becomes toDoubleOrDefault. This screen only uses the one-argument parse and format, so I need toDouble and formatNumber here. Keeping NumParser as a thin alias would leave two names for one job, so I swap the import and the call sites directly. I keep the arguments as they are, including the precision argument of 16.

The main risk is a small behaviour difference between the old and new helpers. I still need to check that toDouble returns the same value as parseDouble for null, empty and non-numeric strings; probably zero. If it threw instead, a missing singleLowerLimit or an empty input field would crash the click path rather than fall through to the range check. I also need formatNumber to drop trailing zeros the way format did, so the hint text does not change.

The hint is built in two places, the data callback and onClick. Both need updating, or the file will still import the old class. Other callers of NumParser in the project also need a look before the class can be removed. A test should cover a few cases. With a lower bound of 10 and an upper bound of 50000, both 10 and 50000 pass and 9.99 is rejected. A lower bound of 0 gives the upper-only hint. An empty amount parses the same way it does now.